Two things go wrong on the delivery note screen. When a user taps send without file permission and then grants it, the app downloads the PDF instead of opening the send screen, so they have to tap send again. Separately, on Android 10 and newer, when a PDF with the same name already exists, the numbered alternative names ("-0", "-1", …) are checked in the legacy downloads location rather than the folder the original file was in. That can lead to the wrong name being chosen. Granting permission should resume the action the user asked for, and duplicate naming should stay in one folder.

Permission results here are dispatched on `pendingPermissionAction`, not on the request code. `sendDocument` sets that field to 1 before calling `PermissionHelper.requestFilePermission`, and 1 is also the code for `downloadPdf`. So after a grant the default branch hands off to `PermissionHelper.handlePermissionResult`, and the inner switch runs `downloadPdf`. The comment above the switch even records this. The fix is a separate code, 6, for sendDocument. It goes through the same default branch as 1 to 3, so it gets the same generic handling, and the inner switch gains a case that calls `sendDocument()` again. On that second call `hasFilePermission` should now return true, so it goes on to build the send intent. If the user denies, the helper should report no grant and nothing runs, which matches codes 1 to 3. I'll update both comments so they list 6 and stop describing the old overlap.

The naming loop keeps going while `localFile.exists() && fileLength > 0`, and each candidate is always `new File(downloadsLocation + filenameDL)`. On Android 10 and up, the file checked first probably does not live under `downloadsLocation`, so the later candidates are looked up in a different folder from the one where the clash happened. A candidate can then look free even though that name is taken where the file is actually written. On Q and newer, I'll build each candidate from `localFile.getParentFile()`, which keeps every attempt next to the original. Below Q I'll keep the string concatenation, so older devices behave as before.

I'll still need to check how `localFile` is first created on each API level, to confirm that its parent is really the destination folder on Q and up. I also need to be sure `getParentFile()` can't return null there. Because each new candidate takes the previous candidate's parent, the folder stays the same for the whole loop.

Tests should cover three things. A grant after a send request opens the send screen and does not download. A denial does nothing. On API 29 and up, with "<Albaran> N.pdf" and "-0" already in the target folder, the loop settles on "-1" in that same folder. A pre-Q run should still resolve names under `downloadsLocation`.